On Android 7.0 (N) and later, installing a downloaded APK through `installApkSecond` in `FileUtils` fails. The app crashes or the installer never opens, because the intent carries a raw file Uri. The install prompt should open reliably on Android N and newer. Older devices should keep working as they do now, since users depend on this path for in-app updates.

Right now `installApkSecond` builds an ACTION_VIEW intent whose data is `Uri.fromFile` of the APK path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// Uri outside the app throws FileUriExposedException, so the installer can't be launched. Below N the current behaviour is fine, so I'll keep `Uri.fromFile` there behind a `Build.VERSION.SDK_INT` check. I won't switch every version over. For N and above I'll get a content Uri from the support library's `FileProvider.getUriForFile`, using the authority `<application package>.fileprovider`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if a matching provider is declared in the manifest with that exact authority. Its path config also has to cover the directory the APK is downloaded into, or `getUriForFile` will throw IllegalArgumentException. That still needs a look, and I'll note the authority convention in the method's doc comment. A test should pin down two things. On a pre-N device the intent data should be a file Uri. On N and later it should be a content Uri with the expected authority and the read-grant flag, and the installer screen should actually open.